The names of local variables and parameters in the attachment-migration code of the vault repository no longer describe what they hold. The legacy ".attachments" root is called "handled" in one place and "stale" in another. Per-note folders are "orphaned". The list of attachment names passed to the relink helper is "target", and a rename destination is "hyphenated". This makes the migration and cleanup paths hard to read and easy to misread when maintaining them. Please give these locals consistent, accurate names. Behaviour must stay exactly the same.

The repository has several paths that deal with the legacy per-note ".attachments" folders. The first is the companion helper relinkAttachments, which takes a directory, the vault, a Ref.BooleanRef change flag, a mutable list of names and a subdirectory name. For each entry it moves the file from the subdirectory into attachmentsDir(), or falls back to another location when the source file is missing. It rewrites the list entry if uniqueFile picks a different name. Then sweepAttachments walks every note's folder under rootDir/".attachments", relinks images and audio, moves any leftover files and classifies them by extension. A cleanup routine also deletes per-note folders under that root whose id is no longer live and that are older than 5 * 60_000 ms. Finally, a rename routine builds a new stem with buildNoteName and renames the note file through uniqueFile.

The trouble is purely in naming. The same concept, the legacy ".attachments" root, is "handledDir" in sweepAttachments and "stale" in the cleanup lambda. Neither name is accurate. Nothing has been handled yet, and the root itself is not stale; only some of its children are. The per-note folder is "orphanedDir", but it belongs to a live note. The helper's list parameter is "target", which reads like a destination path. And in the rename routine "hyphenated" names the result of uniqueFile, which says nothing about hyphens. This is misleading for the next person touching the migration.

I'll settle on one vocabulary. The root is legacyRoot in both sweepAttachments and the cleanup lambda. The per-note folder is legacyDir, and each file walked inside it is legacyFile. The helper parameter becomes names, and the KDoc reference to it changes from [target] to [names] so the doc stays consistent. The rename result becomes target, which is now free and fits a rename destination. I'm keeping the cleanup loop variable staleDir, because those entries really are candidates for deletion. I considered extracting the shared root into a property or helper, since it is built twice from rootDir. But that would change structure, and I want this to stay a pure rename that is trivially reviewable.

The one thing to watch is call sites and shadowing. relinkAttachments is called positionally from sweepAttachments, so renaming its parameter doesn't break those calls. Any named-argument callers elsewhere would, though, so I'll search the project for "target =" uses of it. Inside the cleanup lambda, renaming the lambda parameter to legacyRoot must not collide with anything else in that scope, and sweepAttachments' own legacyRoot is a separate function-local. The helper has two branches that write back into the list, and both must use the new name.

I'm leaving alone oddities I happen to notice, such as the empty string in imageExtensions and the set of extensions sweepAttachments matches as images. They are outside the scope of a rename, and touching them would change behaviour.

For tests, existing coverage of the migration should pass unchanged, and that is the main check. The behaviour worth pinning down is this. sweepAttachments moves files from rootDir/.attachments/<id>/images and /audio into attachmentsDir(). It updates the note's lists when uniqueFile renames a file on collision. It deletes the per-note folder and removes the root once it is empty. Renaming a note returns the same file when the stem already matches, the uniquely named target when the rename succeeds, and null when it fails.